The phone-input binding, along with the other view bindings in the app, looks up its child views through an unclearly named helper, `y6.i8_2.g0`, and casts every result by hand. That makes the binding code hard to read and ties it to an opaque internal utility. Child-view lookup should go through the standard view-binding support library, with the same behaviour on missing views, so the bindings are clear and consistent.

Right now `PhoneInputBinding.bind` looks up four children: edt_phone_number, flagContainer, til_phone_number and tvFlag. Each lookup calls `i8_2.g0(rootView, id)` and casts the result to the field's type. The checks are nested, and before each one `id` is set to the view being looked up, so when a view is missing the code can report which id was absent. It is unclear what `g0` is. I would switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the returned type, so the explicit casts can go. It is also the helper view binding itself is built on, and it is what the other bindings in this set (UrlInput, CountryItem, SearchView, Password, SearchScreen) are moving to as well. Probably other bindings still import `y6.i8_2`, and they need a look too.

The control flow should not change. The lookup order, the `id` bookkeeping, the requirement that til_phone_number is present even though no field keeps it, and the constructor arguments (root cast to LinearLayout, then edit text, flag container, flag) all stay as they are. One edge case matters. If `g0` behaves differently from `findChildViewById`, for example on a null root or by searching differently, the results could change, so I should confirm that both treat a missing view as null. A test should bind a layout with all four views and check the fields. It should also drop each view in turn and check that the reported missing id matches that view, including til_phone_number.